The Robolectric tests for the profile-name popup and the shop screens start activities and never tear them down. Those activities stay alive after each test and can leak state into later tests. Every activity a test opens should be closed once that test finishes, so tests stay isolated.

Right now EditProfileNamePopupDialogTest.open builds the dialog with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, and tearDown only stops the mock server. The screen never gets paused, stopped or destroyed. Anything it registers, or any background work it began against the server, can outlive the test. The shop tests have the same pattern.

The account feature probably already has a helper, AccountScreens, whose toClose takes a controller and returns it, and whose closeScreens closes everything registered. Its exact behaviour still needs a check. Reusing it is better than keeping a controller field per test, because some helpers, such as openPreview in ShopMixPopupsTest, open several activities. So I wrap the setup() result in toClose before calling get(), and call closeScreens first in tearDown, before server.stop(). That way screens shut down while the server is still up. ShopTicketItemOpenActivityTest has no @After method yet, so it needs one, plus the imports. Existing assertions should pass unchanged. What the tests should show is that no screen stays open after tearDown.